When a calendar event is exported through SaveCalImporter, the event body can be missing or cut short in the output, even though the headers and the blank line after them arrive. Exported events need to contain the full body every time, so that whatever reads the stream gets complete data.

Right now the method writes the default headers and a CRLF straight to the OutputStream. It then hands event.save a fresh OutputStreamWriter wrapped around that same stream and never flushes it. The comment even notes that the writer is not flushed. OutputStreamWriter buffers its encoded characters, so some or all of the body can stay in the writer's buffer once the method returns. The caller only holds the raw stream, so flushing or closing that stream does not drain the wrapper.

My fix keeps the writer in a local variable and calls flush on it after save. I am not closing it, because closing would also close the caller's OutputStream, and the caller probably owns that stream and may write more to it. I also want to check whether event.save flushes on its own, and whether other save paths wrap a stream the same way. A test should write an event with a body into a ByteArrayOutputStream and check that the full body follows the headers and the blank line.